In the edit-target-job screen, stored selections are matched against option ids too loosely, so the wrong items come preselected. In the employment-type and job-status multi-choice dialogs, an option is ticked whenever its id appears anywhere inside the stored string. A saved "12" therefore also ticks options "1" and "2". The salary currency spinner picks the first currency whose id merely starts with the stored value. Each saved value should preselect exactly the options it names and nothing else, so that users see their real profile and do not save back wrong choices.

Right now the two multi-choice dialogs, employment type and job status, decide which nodes to pre-check by calling String.contains on the stored string with each node's id. For job status, the braces are first stripped in the try block, so "{3}" becomes "3". The dialogs guard against a null string with an explicit null check. The salary currency loop works differently: it walks trgtJobSalaryCurrency and takes the first node whose getId() startsWith the stored getTrgt_job_salary_currency_org(). It keeps that node's full id and index and leaves the field null if nothing matches.

All of these are substring or prefix tests, so overlapping ids collide. Id "1" sits inside "10" and "21". A currency id that shares a prefix with another, or a blank stored value, matches whatever comes first. A blank string is a prefix of everything, so it would select index 0 and set the field. The dialogs then show extra ticks, and checkedNodes is filled with nodes the user never picked.

For the dialogs I want a real token match. The stored strings probably hold several ids, separated by spaces or commas. I will add a small private static helper, containsId, that returns false on null, splits on the regex "[ ,]", and compares each token with equalsIgnoreCase. Both dialogs call it, which also folds in the null guard. I considered adding delimiters around the string and searching for ",id,", but the separator is not consistently known, and splitting on both handles either format. For currency there is one value, so a plain equalsIgnoreCase on the node id is enough. A null stored value just returns false from equalsIgnoreCase, where the old startsWith would have thrown.

Some edge cases. Consecutive separators, such as ", ", produce empty tokens. Those match nothing unless a node has an empty id, and that seems harmless. Leftover braces in employmentType would now break matching where substring search quietly tolerated them. employmentType is not brace-stripped in the lines I have, so its stored format still needs a look. Case-insensitive comparison is a mild widening, and ids are probably numeric anyway. The comment about "contains() check" near the jobStatus stripping should be updated to describe an id check instead.

Tests should pin these cases down. A stored "12" must preselect only node "12", not "1" or "2". "1,3" and "1 3" must each preselect exactly 1 and 3. A null string must preselect nothing. For currency, a stored value that is only a prefix of some id must leave the spinner at index 0 and the field null, while an exact match must set both.